In `addProductToShoppingCart`, the two zone parameters are named `today` and `until`. Both are `TransitZone` values, and they are the start and end zones of the trip, not dates. The names mislead anyone reading the method or its validation of "M"-class products. Rename them so they say what they hold, and keep the behaviour exactly as it is. The same goes for other misleading parameter names across the codebase.

At present `addProductToShoppingCart` takes `TransitZone today` and `TransitZone until`. For products whose `productClass` contains "M", a null `today` calls `showError(R.string.validation_choose_from)` and returns, and a null `until` shows `validation_choose_to` and returns. Later, `today.zone_id` feeds `startZoneId` and `until.zone_id` feeds `endZoneId`. The names sound like dates. That is confusing, because `startingDate` and `startingDateTime` sit right next to them in the same signature. Going by the error strings and the builder calls, they are clearly the from-zone and the to-zone, so I'll call them `fromZone` and `toZone`.

This is a pure rename of method parameters. Java binds arguments by position, so callers need no edits and the public signature stays compatible. The risk is swapping the two by mistake. I have to keep `fromZone` paired with `validation_choose_from` and `startZoneId`, and `toZone` paired with `validation_choose_to` and `endZoneId`. Other misleading names get the same cleanup in this change: `dicNum` becomes `docNum`, `relistener` becomes `errorListener`, `settext` becomes `setText`, and the time helpers' parameters become `timeZone`. Renaming `settext` changes a public method name, so its callers must be updated too. A test could check that a given from/to pair produces matching `startZoneId`/`endZoneId` values, and that a missing zone on an "M"-class product still shows the right error.